The detail screen, and several other controllers and activities, branch on bare integers. File type 3 means a video and 1 means a PDF article. Download type 4 means the archive and 3 means the library. The source passed to setCurrentSearchItem is a plain 0 or 1. Comments have to explain what each number means, and it is easy to mistype one or let them drift apart between screens. Readers should be able to see the meaning at each comparison without any change in behaviour: same email prefixes, same preview handling, same archive flow.

In the detail controller, the email action picks a lead-in by comparing item.getFileType() to 3 for the video text and to 1 for the article text. The preview action uses the same two numbers. For 3 it opens the local file in an external player as video/mp4. For 1 it resets pdfCurrentPage to 0 and opens the in-app reader. The archive action calls archiveLocalItem and then setDownloadType(4). These numbers mean nothing on their own, so comments restate them, and the same values are repeated across the download, search and featured code.

My plan is to compare against named constants: SearchItem.FILE_TYPE_VIDEO and FILE_TYPE_PDF for file types, and Model.STATUS_ARCHIVE for the download type. They must keep the exact values 3, 1 and 4, so every branch behaves as it does now. I'm putting the file-type names on SearchItem because getFileType lives there. The download status and change codes go on Model, since that is what setDownloadType and the change listeners work with. I could instead pass an enum or add helpers like isVideo(). But the values cross the model's int-based API and onChanged codes, so constants are the smallest change that keeps signatures intact. The comments should then describe meaning, not numbers.

The same substitution applies elsewhere: DownloadController's 3/4 selection and source 1, SearchController's source 0 and file-type checks, and FeaturedActivity's local status 2 and change codes 34 and 6. All of these constants need to exist with identical values, and I still need to check other uses of these numbers in files I haven't touched. A test should confirm that each constant equals its old literal. It should also check that a video still gets the video prefix and the external player, a PDF still gets the article prefix and the reader, any other type gets neither, and archiving still sets download type 4.